The image grid adapter and the music/file list adapter each use a file diff callback from the send image adapter package, separate from the shared one under the portal adapters. File lists should compare items the same way wherever they are shown, from one shared definition, so the duplicate can go.

Right now ImageChildrenAdapter builds its ListAdapter with FileDiffUtilCallback, which probably comes from its own send.image.adapter package, since it needs no import. AllFileNonAdapter imports that same callback from there. The portal side already has FileDifUtilCallback in portal.adapter.diffutil, so there are two classes doing the same job. I want both adapters on the shared one. That is simpler than making the portal code depend on a class that sits in the send image package. The unclear spelling of the shared name stays as it is, so nothing else has to be renamed.

The main risk is that the two callbacks may not compare items the same way. I need to check areItemsTheSame and areContentsTheSame against the old one. Selection is often flipped in place on the same FileModel, for example isSelected in the document screen, so a content check on fields alone could miss the change. SmoothImageAdapter's row holder calls notifyDataSetChanged right after submitList, which probably hides any difference there, but AllNoMediaFragment's upMusicAll and upMusicListAllString observers do the same, so it may be hidden there too. A test should pin down that toggling selection on an item still rebinds its view in both adapters. Once nothing references the old callback, it can likely be deleted.